The indicator animation helper names its tab parameter after one particular tab, "moods rank". The helper animates the indicator under any tab, so the name misleads readers into thinking it only handles that one. Rename the parameter so it describes any target tab, with no change in behaviour.

Today createIndicatorAnimator takes a TextView called moodsRankView. It reads that view's X and builds an ObjectAnimator that moves indicatorView's X from its current position to the tab's X. It also builds a ValueAnimator that takes the indicator's layout width from params.width to the tab's measured width. None of this is tied to the moods-rank tab. Its doc comment already says it "slides the indicator to the given tab", so the parameter name is a leftover from when it was probably written for a single tab.

I'm renaming the parameter to targetView and updating both places that use it. This is a pure rename of a local parameter. Callers are unaffected because Java binds arguments by position, and the animation logic stays the same. I could also rename or split the method, but the method name already fits, so a parameter rename is enough. No new test is needed. Any existing checks on the indicator's end position and width should still pass unchanged.